The package screen in MealActivity no longer lines up with the rest of the app. Binding a device in BindObdActivity now announces success on the "OBD_BIND_SUCCESS" tag with the shared `DefaultHolder`. MealActivity still listens for the old event type, so its bind-success confirmation never appears. The screen also builds against older forms of the base library helpers for colours and the current activity. After this work, MealActivity should again show the confirmation after a successful bind, and it should compile against the same helper forms the other screens now use. The remaining-days colours and the renew flow must behave exactly as before.

MealActivity subscribes to the "OBD_BIND_SUCCESS" tag on the main thread in `onRxBusModifyAvatarSuccessEvent`, which takes a `RefreshEvent?`. When that handler fires, it obtains the `CommonViewModel` and shows a one-button dialog after a short delay. The binding screen, however, now posts `DefaultHolder.instance` on that tag instead of `ObdBindSuccessEvent`. As I understand RxBus, it delivers by both tag and parameter type. A subscriber typed `RefreshEvent` therefore never matches a `DefaultHolder` post, and the dialog silently stops appearing. This is the real functional breakage here. The old types under `event` are probably being retired along with it, and that would also break the import.

The fix is to change the subscriber's parameter to `DefaultHolder?` and swap the import. I could reintroduce a dedicated event class and post that from both sides. Other parts of the project already use `DefaultHolder` as the payload-less event: the new message puller listens for "START_PULL_MESSAGE" with it, and the binding screen now posts it. A single shared holder keeps every tag-only signal consistent. The handler never reads the argument, so nothing in its body depends on the type. I also need to check whether any other subscriber to "OBD_BIND_SUCCESS" still expects the old type, because each one would fail silently in the same way.

The rest is alignment with the base library. The remaining-days label is drawn in two branches. One is keyed on `overdue`/`availableDays`, the other on `is_expire`/`effective_days`. Both currently call the fully qualified `com.talmedex.base.extend.getColor(R.color.…)`. ObdRenewActivity and MineFragment are moving to the `Int.getColor()` extension form, so I import `getColor` and write `R.color.color_1CBB00.getColor()` and `R.color.color_FF3513.getColor()`. The conditions stay untouched: green only when the package is not expired and has more than 30 days left, and red otherwise, with "(已过期)" when expired. Likewise, the renew intent uses `ApplicationUtils.instance.currentActivity` as a property instead of calling `getCurrentActivity()`. The target is still ObdRenewActivity, and the OBD info is still passed as an extra.

One edge case needs care. `currentActivity` could be null if no activity is tracked. The old getter had the same exposure, so the behaviour does not change, but I should still confirm its nullability in `ApplicationUtils`. At exactly 30 remaining days, the label stays red because the check is a strict greater-than, and that must remain so.

A test should post `DefaultHolder.instance` on "OBD_BIND_SUCCESS" while MealActivity is registered and assert that the confirmation dialog appears. A second test should feed both data shapes with values on either side of 30, plus an expired package, and assert the label text and colour. A third should verify that tapping renew starts ObdRenewActivity with the OBD extra attached.